The main screen's drawer and startup prompts reach the carrier free-flow state and the feature switches through low-level names: data package, carrier supported, active, trial status, musician enter, store enter title. These do not match how the screen and its menu talk about these features, so the code is hard to follow and awkward to change. I want the main screen to read in its own terms, using the shared view, string and background-theme helpers. Nothing the user sees should change: drawer rows, badges, texts, links and the free-flow dialog must behave exactly as they do now.

Right now MainActivity calls DataPackageManager directly in five places. The FREE drawer click and the dialog's positive button open getFlowUrl(). The FREE row's badge reads getStatus() and shows "opened" when it equals 12. The startup prompt checks isCarrierSupported(), !isActive() and isTrialStatus() before it offers the free-flow dialog. SettingsPrefs is called directly too: isMusicianEnter() decides whether the MUSICIAN row exists and whether the rows are rebuilt, and getStoreEnterTitle() decorates the STORE title. The code works, but these names come from the storage and carrier layer, not from what the screen means, and readers have to map them back to "free flow" and "feature switch" themselves.

I won't rename the methods in those modules, because other callers probably depend on them. I'll put a thin layer between them and the screen. FreeFlowManager extends DataPackageManager and FeatureHelper extends SettingsPrefs. In the base classes, getFreeFlowUrl, isAvailable, isOpened and hasTrial delegate one-to-one to getFlowUrl, isCarrierSupported, isActive and isTrialStatus. isMusician and decorateStoreTitle delegate to isMusicianEnter and getStoreEnterTitle. Because these are static, calls like FreeFlowManager.getStatus() still resolve to the inherited DataPackageManager method, so the state and its values stay as they are. The status check against 12 is unchanged, and so are the 48-hour (172800000 ms) window and the order of the conditions. Keeping the delegates as pure pass-throughs is what guarantees the behaviour is identical. Adding logic to them would be a separate change.

The same cleanup covers the Activity-level helpers. I'll call applyBackgroundTheme instead of applyWindowBackground, both in onCreate's setup sequence and in onThemeChanged, where it keeps its place between the view-pager tint and applyToolbarTheme. The drawer icon and the DrawerLayout will use the generic findView(id), which makes their casts redundant but harmless. The drawerListView lookup stays on findViewById for now. Strings in the VIP remaining-days text, the expiry text, and the MUSICIAN and VIP browser titles move to getResString. The profit text moves to formatResString, keeping its BigDecimal setScale(2, 4) rounding and its empty string when profit is 0 or less. Several getString(R.string.menuFree) calls stay as they are.

What else has to change: findView is being dropped from BaseToolbarActivity, so it must exist on a class MainActivity inherits from through TabPagerActivity. I still need to confirm where it lands and that every other former BaseToolbarActivity user still compiles. The same goes for applyBackgroundTheme, getResString and formatResString: they need to exist on MainActivity's hierarchy. formatResString must format like getString(id, args) and not, for example, ignore the argument. The FreeFlowManager and FeatureHelper classes only work as subclasses if the base classes can be extended, so their constructors must be reachable. That also needs a look.

Edge cases are mostly about equivalence. The rebuild condition in the drawer adapter mixes && and || without parentheses. Swapping only the musician predicate keeps its precedence, so rows still rebuild in the same three cases. For the free-flow dialog, useNormal is still true when the operator type is 0 or there is a trial. The flow-free dialog time is still stored before the dialog shows.

A test should pin down behaviour, not names. The MUSICIAN row appears exactly when the underlying musician flag is set. The STORE title uses the configured title, or the default when it is blank. The FREE badge shows "opened" for status 12. The dialog appears only when the carrier is supported, free flow is not active, the prompt is due, the network is mobile and more than 48 hours have passed. The profit text for 0.125 reads with "0.13", and the VIP text for 7 days or fewer matches what it says today.